The returned-items pager adapter stores what each tab displays in fields named mDate and mTile, and its constructors take parameters named uid and category. Those names do not match what the values are used for: the first string feeds the eBooks tab and the second feeds the eMagazines tab, and both are probably list payloads rather than a date, user id or category. The misleading names make the adapter hard to read and easy to misuse. The fields and parameters should be named for what each tab receives, in line with the reserving and borrowing adapters, and behaviour should not change.

At present ReturnedAdapter has three constructors. The short one stores its string in mDate. The four-argument one also stores a second string in mTile. The six-argument one additionally sets mAid and mNode_id. In getItem, position 0 passes mDate to ReturnedListFragment.newInstance with "eBooks", position 1 passes mTile with "eMagazines", and both pass mNode_id. Any other position returns null. The names uid, category, mDate and mTile say nothing about which tab gets which string. The existing comment on case 1 even describes the second tab as taking "the category string where the first uses uid," which confuses anyone tracing the data flow.

I am naming the values by role: mFirstTabJson and mSecondTabJson, with matching constructor parameters. I prefer this to names based on content such as ebooksJson, because getItem ties each string to a tab position, and the reserving and borrowing adapters are being renamed the same way. Keeping the three adapters aligned matters more to me than naming by content. The constructor Javadoc and the comment on case 1 need rewording to use the new names. mType, mCategory, mAuthor and mAid stay as they are. The constructor signatures keep their positions and types, so callers that pass arguments by position need no change. The fields are package-private, though, so I still need to search for any direct reads of mDate or mTile elsewhere in the package.

Behaviour must stay the same. The one-argument constructor still leaves mSecondTabJson and mNode_id null, and those nulls still reach the fragments. A test should check three things for each constructor: position 0 gets the first string with "eBooks", position 1 gets the second string with "eMagazines", and both get the same node id, including null. It should also check that a position outside 0 and 1 still returns null.